The code uses a homegrown list/string helper class, ListUtils, that duplicates functions the Kotlin standard library already ships. KeyActionTask uses it to pick the first candidate on commit. Drop the duplicate so there is a single maintained implementation, and keep behavior unchanged.

In KeyActionTask, when the engine's native input is non-empty, the code takes the first entry of zhInputMethod.candidates through ListUtils.firstOrNull and selects it if it is not null. The file already imports kotlin.collections.CollectionsKt, so calling CollectionsKt.firstOrNull there needs no new import. I only need to delete the ListUtils import. The null case must still skip selectCandidate. That holds as long as CollectionsKt.firstOrNull returns null for an empty list, which is its standard contract. The empty-input branch that posts DeferredTask is left alone.

This is part of a wider sweep. PendingCommitTask, CandidateTask, StackTraceUtil and WordListKt are moving to CollectionsKt and StringsKt the same way. Deleting app.melreza.ListUtils afterward, if that is the goal, still needs a project-wide search for other callers. A test should confirm that Enter with pending input commits the first candidate, and that an empty candidate list commits nothing without throwing.